The helpers that turn dp values into pixels, and the one that reads the display metrics, are getting new names. Every caller, including the "more deals" row spacing in DealsFragment, has to use the new names so the project still builds. Spacing and widths on screen must stay the same.

In DealsFragment the horizontal moreDealsRecycler gets a SpacingItemDecoration. It has 10dp between items and 15dp at both ends (marginSmall), each converted with DeviceUtils.dpToPx(value, requireContext()). That helper is probably being renamed to scaleForDpi. Dimension.dpToPx is moving to dipToPx and getDisplayMetrics to getDisplayMetrics2. Call sites that keep the old names would stop compiling. I could keep a deprecated alias, but then two names would exist for the same conversion. So I update every caller in the same pass: this fragment's lazyField, the other DealsFragment variants, RdvOfferFragment, SelectDataPaxSheet, MoreDealsAdapter's getItemWidth and PayEazySummaryFragment.

The arguments stay as they are, an Int dp value and a Context, and the decoration arguments and layout manager setup do not change. I still need to check that scaleForDpi rounds exactly as dpToPx did. Otherwise margins could shift by a pixel. A test should pin down that at a fixed density the decoration's item spacing and edge margins come out the same as before.